When a user collects or uncollects an article from the news article "more" dialog, the dialog closes first and the server answer arrives afterward. By then the dialog is no longer attached, and the confirmation toast ("收藏成功" or "取消收藏成功") or the server's error message can fail to appear. The app may even crash trying to show it. Users should always see the outcome of their collect or uncollect action, even though the dialog is already gone when the result comes back.

In NewsArticleDialog, the tv_collect click handler calls dismiss() and then collectArticle(tv_collect, newsArticle). The request's callback later posts UpdateType.COLLECT_ARTICLE, flips newsArticle.collect, swaps the compound drawable on tv_collect, and shows a toast through JuZiToast.getInstance(getActivity()). The callback runs after the fragment is detached, so getActivity() probably returns null there. JuZiToast looks like a singleton. If it has not been created yet, it is built from that null context and the toast either never shows or throws. It works only when some earlier screen has already created the instance.

The callback does not need the dialog's own context to toast, so I will pass SjhzApplication.getInstance() in all three calls: the two success branches and the failure branch that shows msg. The other option is to capture the activity before dismiss() and use it in the callback. That would hold a reference to a screen that might be finishing, and the application context lives for the whole process, which suits a process-wide singleton. The tv_collect and drawable updates already go through tv_collect.getResources() rather than the fragment, so they can stay. I will extend the comment on the click handler to say the callback toasts through the application because the dialog is detached.

The test should clear JuZiToast's static instance field by reflection before opening the more dialog. That way the post-dismiss callback is the first to create the singleton. Then ArticleTest's collect flow should still see "收藏成功" and the stored collection with nid 101. Without the reset, an earlier toast in the test would mask the bug.